On a fresh install, nothing has been stored yet for friend recommendations, so the saved record reads back as nothing. The recommendation flow then cannot check its request interval or record its progress. The first recommendation on a new install should work like any later one.

The manager reads the "friend_recommend_info" string from ConfigPreferences and parses it with Gson into a RecommendRecord. On first launch the stored string is probably empty or missing, and Gson returns null in that case. The interval check that follows reads the record's lastRequestTime, so a null record breaks the first recommendation. I can't rely on later code to cope with that, so I handle it at the point where the record is read.

When the parsed record is null, I create a fresh RecommendRecord and save its JSON back under the same key right away. That way the request and dialog paths, which probably re-read and update that key, find a real record. I still need to check what a default RecommendRecord holds, since a lastRequestTime of zero decides whether the first fetch goes ahead. A test should start with no stored value, run the flow without a null failure, and confirm that a record is saved and a fetch happens.